The shop tab's product list test checks loading, the cart icon and search filtering, but nothing confirms that the letter index bar beside the list matches the product groups. The test should check that once the list loads, the side bar shows exactly the first letters of the grouped products, in order. That way a regression in grouping or in the index is caught.

In ShopOrderJobsTest, the shop tab test waits until MinSaleUnitManager has stopped loading and the RecyclerView at swipe_target holds 6 items. It then checks the empty-cart toolbar icon and types "to" into the search field, expecting 1 result. The products are grouped by first letter, and the side view with id side_view should list those groups. No current assertion looks at it, so a broken index or letter list would go unnoticed.

I'm adding one assertion right after the load wait and before the search. At that point the letters reflect the full list, not a filtered one. I cast the view to WaveSideBarView, which needs an import, and compare getLetters().toString() with "[B, D, E, G, T]". Comparing the string form pins both the set of letters and their order in one readable check, and it does not depend on the concrete list type. Six items yielding five letters means one letter holds two products, so the assertion also shows that duplicate first letters collapse into one group.